On older Android versions the app writes saved files straight into the Download folder and remembers the path. "Open last saved file" then hands that file to a viewer as a plain file: Uri. From Android 7 on, a file: Uri may not leave the app, so opening the last saved file fails on 7–9 devices. It should open in the viewer there as it does after a picker-based save. Separately, a failed save write or a PDF that fails partway through rendering can leave streams, descriptors and renderer pages open. These should be closed on failure as well.

Right now `openLast` takes `lastUri` if there is one. Otherwise it wraps `lastPath` with `Uri.fromFile` and sends it out in an ACTION_VIEW intent. `lastUri` is set after a Storage Access Framework save, so that path already yields a content Uri. `lastPath` is set by the direct-write path used on older SDKs, and there the viewer receives a file: Uri. Android 7 and later refuse to let such a Uri leave the app. On a device running 7, 8 or 9, the path that needs a fallback most is the one that breaks.

The fix is to turn `lastPath` into a content Uri through androidx `FileProvider.getUriForFile`, using the authority `getPackageName() + ".files"`. Copying the bytes into MediaStore or some other shared location would be a heavier route, and would also change where the file lives. The file is already in a known directory, so a provider that serves it is the smallest step. It is not enough on its own, though. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the directory the legacy save writes into, probably somewhere under external storage. The build needs the androidx core dependency too. Those still need a look. I also need to check that the ACTION_VIEW intent grants read permission on the Uri, or the receiving app cannot open it. `getUriForFile` throws if the path falls outside the configured roots. That exception lands in the existing catch in `openLast`, so it probably surfaces as an error string rather than a crash.

While I'm here, the SAF write in the activity-result handler calls `os.write`, `flush` and `close` in sequence. If the write throws, the stream is never closed. Wrapping the write and flush in try/finally with close in the finally fixes that. The error still reaches the existing catch.

PDF rendering has the same shape of problem. It runs on a background thread and opens a `ParcelFileDescriptor`, then a `PdfRenderer`, then a page. It closes them in order only on the success path, so an exception in `openPage` leaks the descriptor and renderer, and one in bitmap allocation or rendering leaks all three. I'll hoist the three references out of the try as nulls. On success I'll close them in the same order and null them out. In the catch I'll close whatever is non-null in the same order: page, then renderer, then descriptor, since `PdfRenderer` rejects closing while a page is open. That cleanup goes in its own try that swallows errors, so a close failure cannot hide the original error shown in the toast. Nulling after the normal close matters. A later failure, say in JPEG compression, would otherwise cause a second close.

Some edge cases. If `openFileDescriptor` returns null, the `PdfRenderer` constructor throws, and the null checks keep the cleanup quiet. The out-of-range page index still falls back to 0 before `openPage`. The happy-path order and the message posted to the page stay as they are.

The test for the legacy direct write at SDK 28 should stop expecting `Uri.fromFile(out)`. It should instead assert that the started intent's data has the content scheme, and that reading it through the content resolver returns the saved bytes. That shows the provider really resolves the file. For this to work, the test environment's external storage root has to match where the Download directory sits, as it does on a real device. Otherwise the provider's configured root would not contain the file.